The rules screen keeps responding to keys and touches after it is closed. Its input listener is attached to the global game stage when the screen is constructed and is never detached. Stale rule screens then keep reacting to input across the whole game. Input handling should stay active only while the rules group is actually on a stage.

Right now the RuleGroup constructor calls GameStage.getStage().addListener(listener). The comment there admits that nothing shown removes it. So every RuleGroup ever built leaves a live InputListener on the global stage, even after the group is removed. That is the cause of the stray input handling. It also ties this class to the GameStage singleton. I still want the listener on the stage rather than on the group, so it catches keys and touches anywhere on screen. What has to change is its lifetime. Overriding Group's setStage gives me both ends: scene2d calls it when the actor is added to a stage or removed from one. I detach from the current getStage() if there is one, attach to the new stage if it is non-null, then call super.

This covers moving the group between stages, and it doesn't assume the global stage. The GameStage import goes away. Callers probably still add the group to the stage as before, but I should check any code that relied on the listener being registered at construction time. A test should add a RuleGroup to a stage, remove it, and confirm the listener is gone. It should also check that adding the group again leaves exactly one listener registered.